Passwords are hashed through several different helpers across the app's login, registration, password-reset and password-change paths, so it is hard to be sure every request sends the same digest form. Registration should use the same single shared digest helper as every other call site.

Right now RegisterRequest2 puts the account, then PasswordHasher.hash(pwd) as "pwd", then the mobile code, and adds the invite code only when it is not empty. Elsewhere the same job is done by a PasswordHasher in a different package, by Encryptor.encrypt, by SecurityUtil.encryptMD5, and by a helper with the unclear name q.a. For registration and login in particular, the request's "pwd" has to come out of the same function, and with several helpers that is hard to confirm by reading. I am moving every call site to MD5Util.MD5Encode so there is one place to check. Keeping PasswordHasher and routing the others through it is an option, but it is already split across two packages, so one utility class is cleaner.

In this class only the import and the "pwd" line change. The account, mobilecode and optional invite-code handling stay as they are. The same swap applies to the login, reset, change-password, cash-password and voice-file call sites, and then the old helpers' remaining uses need a look. I should confirm that MD5Util.MD5Encode gives the same hex case and encoding as the old helpers, because otherwise passwords registered earlier would stop matching at login. A test should check that the "pwd" param equals MD5Util.MD5Encode of the input, that it matches what LoginRequest sends for the same password, and that the invite code is left out when it is empty or null.